DeparturePin has no shared, checked way to say why a start point is being re-validated: after a location update, on a timer, or after a change. Callers end up passing loose strings. A fixed, lint-checked set of reasons is wanted, so that a wrong reason is caught when the code is built instead of failing quietly at run time.

Right now the DeparturePin class holds a TAG and static state. Nothing names the reasons a start point gets re-validated. Any code that wants to pass a reason would have to use a free-form String, and a typo or an unknown value would compile without complaint. I want three public String constants, one each for a location trigger, a timer trigger and a change trigger. I also want a nested annotation marked @StringDef with those three values and CLASS retention, so lint can flag parameters that get other strings and nothing is kept at run time.

I'm choosing String constants with @StringDef over a Java enum because the value stays a plain String, which is easy to log or pass through, and there is no enum object to pay for. The validation entry points still need a look so their reason parameters can be annotated with VALID_TYPE and their callers moved to the constants. Everything else in the class stays as it is. There is no run-time behaviour to test, so a check here should only confirm the three values stay distinct and that lint flags an arbitrary string passed to an annotated parameter.